The wallet preview samples no longer compile. SpendingLimitSetting now takes `period` and `value`, and SpendingBalanceContent takes `availableBalance` and `topPadding`. The old named arguments are rejected, so the previews need updating to keep the Compose previews building and rendering.

The preview lambdas in this file still build SpendingLimitSetting with `spendingPeriod` and `amountLimit`. They also call SpendingBalanceContent with `amountLimit` and `alpha = 1f`. The related card-detail singletons are moving to the same vocabulary: `period`/`value` on SpendingLimitSetting, and `availableBalance` on the config model. So these call sites go stale. Because they use named arguments, the compiler rejects them outright rather than silently binding the values to the wrong parameters.

I rename the arguments and keep the sample values: monthly period, an amount of 1 in US dollars. For SpendingBalanceContent, `alpha` becomes `topPadding`. I pass 0f, which is a neutral value for a static preview. I should check whether the composable expects pixels or dp so the preview isn't misleading. Any other preview or test that builds SpendingLimitSetting needs the same rename. Probably a compile check plus rendering the previews is enough verification.